Several dialogs and menu handlers decide whether to report an operation failure by comparing the return code against bare numbers such as 30 and 14. Nobody reading them can tell what those codes mean. The checks should read in terms of the named return codes, with no change to behavior.

In TrayOrderDialog's completion handling, a ManagementOperationFailedException whose getSymbolReturnCodeValue() equals 30 is treated as success and calls done(). Any other code goes to ExceptionHandler.showDialog. The comment only repeats the number, so the intent is hidden. The same pattern sits in AdvancedMenuHandler, which suppresses 30, and in PasswordChange, which suppresses 14. I want each check to use the matching constant from zaltevo.v1153api1.symbol.ReturnCode, and each comment to say what the code means: a password failure for 30, a background operation for 14.

The risk is getting a mapping wrong. I need to confirm in ReturnCode that RETCODE_AUTH_FAIL_PASSWORD is 30 and RETCODE_BACKGROUND is 14. I also need to confirm they are ints comparable with the accessor results. PasswordChange uses getJALReturnCode().getValue() rather than getSymbolReturnCodeValue(), so that comparison needs its own check. Other uses of these literals probably exist elsewhere and are worth a search. A test should show that code 30 still calls done() in the dialog and that any other code still shows the error dialog.